Several local variable and parameter names in the place-details code are misspelled or break Java naming conventions. Examples are `geomentry`, `reviewsAraayList`, and a local `Counts` that starts with a capital letter. Similar misspellings appear in the search, home, list-adapter and splash code. They make the code harder to read and to search, and they invite copying the typos into new code. The wanted outcome is correctly spelled, lower-camel-case names throughout, with no change in behaviour: the same JSON keys are read, the same preferences are written, and the same list-update logic runs.

In the details-loading code, the parsed `result` object's geometry is held in `geomentry`, and its location in `geomentry_location`. Those feed `lat` and `lng` into the map. The reviews are collected into `reviewsAraayList`, then serialized into settings under `PLACE_REVIEWS_PREF` plus the place id. Duplicate detection stores `Collections.frequency(placeArrayList, map)` in `Counts`. If it is zero, the map is appended. Otherwise the code looks up `indexOf(map)`, which probably leads to replacing the existing entry. None of these names carry any meaning of their own. They are just misspellings, or a capitalized local that reads like a type.

I am renaming them to `geometry`, `geometry_location`, `reviewsArrayList` and `count`. I keep the snake-case `geometry_location` rather than switching to camel case, because the same name appears in the search and home fragments' parsing loops. Matching those keeps a grep for the location object consistent across files. The string literals passed to `getJSONObject`, `getString` and `put` stay exactly as they are, because they are API and map keys rather than identifiers. Changing them would break parsing and the map equality that the frequency check relies on.

The edge case is scoping. Each rename is local to the method body, so I need to make sure no other local or field already uses `count` or `geometry` in that scope, or the compiler will complain or shadow something. I also have to catch every use of each renamed variable. Missing one breaks the build, which is a loud failure, so there is little risk of a silent one. The other files get the same treatment. That includes constructor parameters such as `Psearch` becoming `keyword` and `cLog` becoming `cLng`, and `SavedInstanceState` becoming `savedInstanceState` in the splash screen. Any Javadoc that names a renamed parameter has to be updated too.

Since this is a pure rename, there is no new behaviour to test. What a test should pin down is that the output is unchanged. Parsing a sample details response should still produce a map with the same `lat` and `lng` values. The same reviews should be serialized under the same preference key. Loading the same place twice should leave a single entry in `placeArrayList`.